The fragment navigation controller's public API uses single-letter, overloaded names: a for building, switching tabs, popping and saving state, and e for the current stack, plus types like a_2 and c_2. Callers and tests cannot tell what these do. Give the controller, its builder and its listener descriptive names so code reads clearly.

The controller's members are named a, a_2, c_2 and e. The meaning comes only from the argument types: a(int) switches tab, a() pops, a(Bundle) saves state, and builder.a() builds. In this test, shown() and the stack-depth assertions call getNavController().e(). Once the controller exposes getCurrentStack() in place of e(), these call sites no longer compile. So every e() here becomes getCurrentStack(). The peek and size semantics stay the same, so the assertions that expect a stack size of 2 keep their meaning.

I rename everything in one pass rather than adding descriptive aliases beside the old names. Aliases would leave two names for each operation, and the overloads of a would still be confusing. That means MainActivity, the controller's own test and the Javadoc links all change together, including the comment that mentions builder.build(). Anything else that calls e() or a(...) on the controller still needs a search. Behaviour does not change, so the existing tests on tab switching, pop limits and events pin it down as they are.